Timestamps with more than three fractional-second digits, such as microseconds, parse to the wrong instant: the extra digits are read as a count of milliseconds, so the time drifts by seconds or minutes. Both date-string parsers should give the correct millisecond time for these inputs.

Both parsing paths hand the raw string straight to a lenient SimpleDateFormat. The second one uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a plain millisecond count, not as a decimal fraction. So ".123456" becomes 123456 milliseconds, and leniency rolls that forward by about two minutes rather than failing. The first path, which parses in UTC, probably hits the same issue with fractional input. Changing the pattern cannot fix this, because no SimpleDateFormat letter means "fraction of a second". Moving to java.time would be a wider change than these two call sites need.

My fix is to normalize the string before parsing. A regex keeps the dot and the first three digits and drops any further digits. Strings with three or fewer fractional digits do not match and are left unchanged. The timezone suffix after the digits is kept. A test should check that "2023-01-01T10:00:00.123456+0000" parses to 10:00:00.123 and not 10:02:03.456. It should also check that an input with exactly three digits gives the same result as before.